The app's logging still goes through a class named `b.m.a.j_2`, and it is unclear what that class is. Calls to it are spread across many classes: device and memory utilities, the emulator check, image saving, Geetest callbacks and event tracking. Nobody can tell what a call like `j_2.c` does without digging. I want every one of these call sites to log through the `com.orhanobut.logger.Logger` API, which the team recognises, so the logs stay readable and the code is easier to maintain. What each message says and when it is logged should not change.

Right now `DeviceUtils` logs through `j_2.d(TAG, ...)` for memory figures, `/proc/stat` and `/proc/<pid>/stat` lines, CPU samples and the memory rate. It uses `j_2.e(...)` in the catch blocks of `getTotalCpuTime`, `getAppCpuTime` and the `delay(200)` inside `getCPUData`. Other classes use the same helper: `EmulatorDetector`, `SaveImageObserver`, `GeetestManager` and `ZmLinkEvent`, and probably more beyond these. The logic around these calls is sound. The problem is only that the logging entry point has an opaque name, so a reader cannot tell what level or behaviour a call maps to.

I will replace the import and every call with `com.orhanobut.logger.Logger`. I will keep the level where the short name makes it plain: `d` stays `Logger.d` and `e` stays `Logger.e`. `EmulatorDetector` calls `j_2.c`, which has no obvious counterpart. I will treat it as a debug message and use `Logger.d`, since "设备疑似模拟器" is informational, not an error. A thin wrapper of our own would keep the old shape, but it would just be another layer to decode. Calling the well-known API directly is the point of this cleanup. In Kotlin and Java files that use fully qualified calls, like `ZmLinkEvent` and `EmulatorDetector`, I will keep the qualified form rather than add imports. That keeps the edit minimal.

The argument shapes need care. In `DeviceUtils` every debug call passes `TAG` first and the message second. With orhanobut's Logger, a two-argument `d` is probably read as a format string plus varargs. In that case `TAG` would become the format and the real message might not appear in the output. I need to check the library's signature and how `Logger` is initialised and configured before I trust these calls to print what they print today. If the message does get lost, the call sites need adjusting so nothing is silently dropped. The single-argument `Logger.e(...)` calls interpolate `ex.message` and `GeetestManager` payloads into the string. If Logger formats its message, a stray `%` in that text could cause trouble, which is worth a look too.

Nothing else in the flow changes. The computations stay the same: `getTotalMemory` multiplies the kB figure by 1024, `getCPUData` divides the app delta by the system delta as a float, and `getMemoryRate` returns a 0–1 fraction. So do the try/catch and finally structure and the `br?.close()`. The order and content of each log message stay the same, including the misspelled "excepiton" in `getAppCpuTime`. I am leaving that wording alone so anyone grepping old logs still finds it.

Other things have to move with this. Every remaining reference to `b.m.a.j_2` across the modules must go, or the build will keep depending on it. The module that holds these utilities needs the orhanobut logger dependency on its classpath, which still needs a look in the build files. Logger also has to be set up with an adapter early, probably in the application class. Otherwise the new calls produce nothing. Once nothing references the old helper, it may be removable, but I will confirm there are no reflective or generated users first.

For verification, the project should build with no remaining reference to `j_2`. A debug run should show the `DeviceUtils` messages, such as "getAvailMemory = …" and "getMemoryRate : …", with their text intact under the expected tag or output. It should also show the error lines when reading `/proc/stat` fails. A small check that `Logger.d(TAG, msg)` really emits `msg` would pin down the argument-shape concern above.